The fullscreen album presenter reaches into the concrete session implementation and casts the current selection by hand to find the configuration whose photos it shows. It should get the selected configuration from the app's shared displayed state instead, so it no longer depends on session internals. When nothing is selected it should still show an empty album.

Today `photos` calls `Core.instance.session()`, downcasts it to `SessionImpl`, walks `visualization.configurations.selection().target()`, and casts the result to `Configuration` before reading `furniture().photos()`. Both casts tie this presenter to concrete runtime types, and the `as` cast would throw rather than fall back if the target were ever something else. The app component, reached through `ServiceLocator.get<AppComponent>()`, already exposes `displayedState` with `selectedOrSingle()`, so I read the configuration from there and take `orNull()`. That drops the `Core`, `SessionImpl` and `Configuration` imports.

One behaviour change needs checking. `selectedOrSingle` probably returns the single configuration when none is explicitly selected, while the old path returned nothing in that case. The doc comment says the list is empty when no configuration is selected, so I should check whether that wording still holds. A test should cover an explicit selection, no selection with a single configuration, and no configuration at all, which should give an empty list.